Screens that decide whether market items are already bought still ask the payment service for its product list through a cast. The user's purchase store can only be asked one catalog at a time, and syncing it without a callback crashes. Screens need to read every product the store last synced, across all catalogs, and to trigger a fire-and-forget refresh on each click. That way purchase state comes from one place and the app does not crash.

Today UserProductStore implements ProductStore. It keeps its products per catalog in the catalogs map and answers only getProduct(productId, catalog). Its sync always calls callback.onSuccess or callback.onFailure, on the logged-out path and in both nested failure handlers. So a caller that passes null gets a NullPointerException. The world screen wants to call sync(null) on every click and does not care about the result. It also wants the whole product list to filter out purchased market entries, which the current interface cannot give.

I'll make the store implement a ProductManager interface that extends ProductStore and adds getProducts(). The implementation is synchronized like the existing accessors. It concatenates every catalog's list into a fresh ArrayList, so callers can iterate or convert it to an array without touching the store's internal lists. After a logged-out sync clears the store, this should come back empty rather than null. A caller-side null check is still cheap insurance. I could have passed a no-op callback at each call site instead of guarding null. But the refresh-on-click site and others would all need one, so the store tolerates null in all four callback spots, and the doc comment says so.

Other code has to follow. RadWorld reads WebLauncher.productManager, calls sync instead of refresh, and compares with getId. The new purchase checker reads getProducts as well. A test should check three things. First, getProducts merges products from several catalogs. Second, it is empty after a logged-out sync. Third, sync(null) completes without throwing on the logged-out, success and both failure paths.